Fisherman huts in villages can be generated on top of each other. A second hut can start inside the first one and be built over its walls, because the space a hut claims when it is placed is smaller than what it actually builds. Each hut should claim its full footprint, so that no other piece gets placed on it and villages don't come out with huts fused together.

Today the hut's creation method builds its bounding box with func_175897_a as 5 by 9 by 10. The piece itself places blocks from local x 0 to 8 and z 0 to 10. The overlap check, func_74883_a against the existing pieces, only looks at that box. So a hut facing south from x 8 claims x 8 to 12, while its walls stand at x 8 and 14. A second hut anchored at x 13 passes the check and is built over the first hut's east wall. The fix is to make the box match what is placed: 9 by 9 by 11. Shrinking the building to fit the old box would also work, but the building is what players see and is correct, so the box should change, not the building.

In the test, I'll add a case that builds one hut at x 8 and expects null for a second hut at x 13. That is exactly the overlap the old box missed. The larger box also moves the piece's south edge, so the comments need to change. The helper's javadoc should say the box spans x to x+8 and z 8 to 18. The deferred chest-and-villager test should say chunk 0,1 now holds z 16 to 18. Its assertions should still hold, because the box still doesn't fit in that chunk alone.